The playlist manager for the 317423 screen does not work against the shared Playlist class. It uses loader and expander members under names and meanings that the class does not provide. In particular, the load path treats a loader that reports finished as if it had failed, so a good playlist file is never returned. The expander is also seeded with fields that do not match the playlist it copies. This manager should load, check age, expand and report playlist ids the way the other screens' managers do, so that every screen gets its saved or expanded playlist back.

Right now loadPlaylist in Audio317423_PlaylistManager records the current time and calls playlistFile.load. It then continues only when the loader is neither cancelled nor finished. That is backwards for a finished load: a successful read ends in the finished state, so the method falls through and returns null with the status untouched. The doc comment even describes this as returning unchanged when the loader reports cancelled or finished. The age check reads playlistFile.lastModified, and the fresh branch calls playlistFile.build. Elsewhere the manager reads playlistId and baseUrl from the playlist and copies ownerId and createdAt into the expander. In onDestroy it cancels the expander when it is running or isStarted.

The cause is that this manager talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and Playlist through names that do not line up with the members the other managers now use. Audio322598 and Audio322599 read the loader's timestamp, call createPlaylist, test isCancelled and isFailed, and copy description, version, author and lastModified into the expander. I'll move this manager onto the same vocabulary. The gate becomes not cancelled and not failed. The loader's age comes from timestamp, and the fresh playlist comes from createPlaylist. The playlist id is read from id in the error broadcast, the expander constructor and the PLAYLIST_ID extra. The expander is built from id and name and seeded with author, description, version and lastModified. onDestroy checks isPending instead of isStarted, matching the loader check just above it. I'll fix the doc comment to say cancelled or failed.

I could add aliases in the shared class so each manager keeps its own names. I'd rather not. That would keep the isFinished confusion alive, and it would leave two meanings for lastModified: the expander's lastModified is a playlist field copied from the current playlist, while the loader's file time is timestamp. One set of names across all five managers is easier to reason about.

The age logic itself stays as it is. The time is taken before load starts. A max age of zero or less turns the check off. With a positive max age, a negative age or one greater than the limit gives STALE. Otherwise the playlist is FRESH. With the default 24 h, a file written 25 h earlier is still stale. A cancelled or failed load still returns null and leaves the status unchanged. Cancellation during expansion still sets CANCELLED_EXPANDING and broadcasts the error with the playlist's id. currentPlaylist is still replaced before the broadcast, so receivers calling getPlaylist see the new one. While SAVING, the loader is still not marked cancelled on destroy.

Some other managers already have the same alignment. Audio322599 no longer uses isInterrupted, State.INTERRUPTED and isInProgress, and it no longer copies source fields into the expander. Audio322598 no longer uses read, write, hasFailed, savedTimeMillis and parse. Audio317421 and Audio322600 probably need a look too, and so does the shared Playlist class, to confirm that name is the right constructor argument for PlaylistExpander.

A test should drive each screen's manager with the intents its screen sends. Expanding should build and save a playlist. Loading it back should give FRESH with the same playlist id, and should give STALE once the file is older than the max age. A missing file should give NOT_FOUND. Running this for all five managers in one test makes a mismatch in any one of them show up.